The bullet-list binding class does not fit the data binding base class it extends. Its constructor maps views through a helper with an unclear name, and it lacks variable setting and full invalidation. It should map its root and bullet text through the standard path, and fully support rebinding on request.

Today the public constructor of BulletBindingImpl builds its bindings array by calling ViewDataBinding.i with a count of 2 and sViewsWithIds. That count covers the root LinearLayout and bullet_text. The name is unclear and does not match the library's mapBindings entry point, which also takes an includes argument. I will call mapBindings with the same count of 2, null for includes (this layout has none), and sViewsWithIds, so the array layout stays the same. The class also lacks setVariable and invalidateAll, which the base class probably requires. The layout declares no variables, so setVariable rejects every id by returning false.

For invalidateAll I set mDirtyFlags to 1 inside a synchronized block and then call requestRebind. This matches the pattern the sibling bindings use, each setting its own all-dirty bit. PasswordVerifyBindingImpl and the display-password binding are also variable-free and also use 1. The bindings that carry a viewModel route BR.viewModel in setVariable and use their own higher bit instead. I keep the single bit rather than inventing a mask, because this layout has nothing else to track. A test should check two things. First, setVariable returns false for any id. Second, after invalidateAll the binding reports pending bindings, probably through hasPendingBindings, until executeBindings clears the flags.